Several Robolectric UI test classes each carry their own before/after hook that resets the shared tracker view-model state and clears the tracker table. The same cleanup is copied across classes, drifts between them, and is easy to forget in a new test class. The base test class already gives every test a fresh process-like state. Resetting the trackers should happen there once, so individual test classes no longer have to handle it.

Right now SnapshotTest has a method that runs both @Before and @After. It calls finishBackgroundTasks, disconnects the camera through SnapshotLiveViewModel when a map exists, calls TrackerViewModel.setToDefault, and then clears the tracker table on a separate thread that it joins. TrackerSheetTest and MapTabTest carry near copies of this. AppTest.freshProcess already drops the JalsaniaDatabase INSTANCE, the repository's default-tables flag and the view-model factory, but it only cancels trackerRefreshTask. I plan to have freshProcess call TrackerViewModel.setToDefault instead, so every test begins with default shared trackers and no refresh task left running. Because each test then gets a new database instance, clearing the table by hand should no longer be needed. That depends on the database really being fresh per test, which is worth confirming.

In SnapshotTest the camera disconnect is the only part specific to this class, so I keep it as an @After method, renamed to disconnectCamera. It still calls finishBackgroundTasks and still does the null check on map. I drop the @Before, and I remove the imports for ApplicationProvider, Before, TrackerViewModel, JalsaniaDatabase and the unused Gson classes. The other test classes lose their copies in the same way. A good check is that tests run in any order still start with an empty tracker list and the default tracker state.